RatingValueUi builds its rating background and its disabled-icon size through generic helpers, ComposeNodeOps.background and FillModifier.size, which take raw colors and floats. The wanted outcome is that these two modifiers go through real Compose background and size calls, with the same color, shape and 36-unit size. Other screens are being moved the same way.

Right now RatingValueUi passes a packed long color and Shapes2.RECTANGLE to ComposeNodeOps.background for the rating modifier. For the disabled icon it calls FillModifier.size(companion, 36.0F) and then pads the result by 4 on every side, leaving 28 units for the icon. Java can't call the Compose extensions directly because Dp and Color are value classes. So I'll add a small Kotlin object with @JvmStatic members. The background member turns the long into a Color through toULong and calls Modifier.background with the shape. The size36 member calls size(36.dp). The other screens in this change each get their own per-file holder too, so I'm not writing one shared wrapper.

The 36 is baked into size36 rather than passed in, because this file uses only one fixed size. The 4.0F padding stays at the call site. Nothing else in the file needs to change. A test should check that the background color survives the long-to-Color conversion unchanged, and that the disabled icon still measures 36 with 28 units inside it.